The server's success code 3001 is written as a bare number in the response handlers of many activities. Its meaning is unclear at each site, and a change to the code would have to be made everywhere. Success checks should refer to one shared, named definition.

In ReporterNewsActivity, the response handler compares baseResponse.getResponseCode() to the literal 3001. That decides the success branch, which picks a toast message from mPositionForNewsDetail and isUnpublishRequest before the list reloads. The same literal appears in other screens too, such as the booking, bhawan, sign-up, splash and configuration handlers. Nothing ties these copies together, so a reader has to trust comments like "Code 3001 takes the success branch" to learn what the number means.

I am putting the value in AppConstants as NET_SUCCESS, because AppUtils already lives in that util package and most screens already import from it. I am changing only the success checks. Other codes such as 420 and 3017 in SignUpActivity stay literal for now. This file needs the AppConstants import. The value must stay 3001, so behaviour should not change. A test should pin down that a 3001 response still takes the success branch and that any other code does not.